The favourite-menu request in the order module no longer builds against the current shared networking layer. The API key, the access-token use case, the failure mappers and the response container now use different property and parameter names. The request has to compile and behave exactly as before, so the favourites screen keeps loading and failures are still mapped the same way.

performFavoriteMenuRequest gets the API key with apiConfigProvider.getKey(). It calls accessTokenUseCase with named arguments: params, and inside AccessTokenUseCase.Params, tokenType and endpoint. It passes cause to mapApiFailure and exception to mapCommonFailure, and it builds ResponseContainer with response. The base module has probably renamed all of these. The key is now a property, key. The token call takes param, and Params takes type and url. mapApiFailure takes exception, mapCommonFailure takes throwable, and the container field is data. Every named argument here except headers and logoutIfUnauthorized therefore breaks. Sibling requests such as fetchMenu and submitOrderRequest pass Params positionally, so they only need the key access changed.

I could switch this call to positional arguments to match those siblings. I keep named arguments and just rename them, because they make the token type and url obvious at the call site. The behaviour must stay identical. Key and token lookups stay inside the try, so their failures go through mapApiFailure and then mapCommonFailure with logoutIfUnauthorized. A null token still leaves out the Authorization header. Body decoding stays outside the try, so decoding errors propagate unmapped. MOPApiServiceImpl reads .data from performRequest, so any callers that use the container field need checking. A test should confirm that the key and user token reach the request, that an unauthorized failure is mapped, and that the decoded FavouriteProductsContainerDTO comes back in data.